On the home screen, tapping an advert opens a dedicated advert detail screen keyed by the advert's id. The app is being consolidated so that detail pages share one screen. The advert tap should open the shared site detail screen with the same id, so users get a consistent detail view and the separate advert screen is no longer needed.

In MainFragment, the click listener on an advert view builds a Bundle holding "id" from advert.getId(). It then calls ActivityUtil.openActivity with AdvertDetailActivity. Because that is the only reason this file imports AdvertDetailActivity, the import goes once the target changes. I am pointing the call at SiteDetailActivity instead and adding its import. Similar retargeting is happening elsewhere: SettingFragment now sends feedback users to NewLoginActivity rather than the older LoginActivity.

I keep the bundle exactly as it is, a single string under the key "id". The risk is whether SiteDetailActivity reads "id" and whether an advert id is valid input for it. I still need to check how SiteDetailActivity pulls its extras and what it loads from that id. If it expects a different key or a site id, the screen could open empty. A test should confirm that tapping an advert starts SiteDetailActivity carrying the advert's id under "id" and that the page shows the matching content.